Our info-screens test walks through each informational screen and checks that it shows its content, but the in-app "About App" screen isn't covered. That screen can regress to a blank or wrong page without any test failing. Extend the check so that opening About App shows the app's about text, the same string users read, alongside the other info screens already verified.

The test eachScreenShowsItsContent resets the backend, loads config "202997", then builds each info activity in turn (AboutUsActivity and others) and asserts on visible text. AboutAppActivity is missing from that walk. As far as I know, it doesn't put its text straight into its own layout. It hosts a fragment in R.id.fragment_container, so I can't use the existing text(activity, id) helper. I'll fetch the fragment through getSupportFragmentManager().findFragmentById, take its root view as a ViewGroup, and read the first child as a TextView. I should confirm in the layout that the text really sits at child 0.

I'll compare against aboutApp.getString(R.string.about_app_text) rather than hard-coding a phrase. That way the test follows the resource and doesn't break on copy edits, yet it still fails if the fragment is empty or shows some other string. I'll put this first, after config load, and it needs imports for ViewGroup and AboutAppActivity. The activity must be built with setup() so that the fragment transaction has committed and the view exists.